The screen-driving test helper lets a step "type" into a plain label such as an empty-list message, quietly replacing its words. No user could do that, so a test can pass on an impossible step. Typing into anything that is not an input field should change nothing and say so plainly. The helper's zero-size example also needs a view that still has no room.

The Screens helper already warns when a step targets a view with no room, printing "… has no room on the screen (320x0): the step changes nothing". Its type step, though, probably accepts any TextView and sets its text. A label and an EditText are both TextViews, so typing into "No photo albums yet" on the empty photo gallery would overwrite it. I will have type accept only views that take input. Anything else prints "<name> is no field: the step changes nothing", in the same style as the no-room warning, and leaves the text alone. The step only reports, it does not throw, which fits how the helper already handles impossible steps.

The test pins both halves: the printed line, and the label still reading "No photo albums yet" afterwards. Separately, the school page's details card probably has real size now. So the existing zero-size check moves to the honors RecyclerView, which holds no rows and is described as "[0 items] [320x0]". Clicking it must still print the no-room message.